Some small toggle actions in the screen UI have no shared callable form: showing or hiding the icon text field's text, asking to confirm a kill for the supervisor, and cancelling that confirmation. They should reuse the existing aggregated action class, so each doesn't need its own one-off lambda class.

StateAction today is a FunctionRef that holds a byte kind. Its invoke() switches on that kind to dispatch function references. I want ScreenLambda's three flag actions to live here too. Those are the flip for the icon text field, the set that asks to confirm a kill, and the clear that cancels it. The awkward part is that their natural kind numbers (10, 20, 21) collide with the function-reference kinds. So I add a constructor that takes a Compose State plus the kind, and I keep the flag as a MutableState field. That field is null for function references, and invoke() checks it first. Kind 10 negates the current value, treating null or non-Boolean as false. Kind 20 sets TRUE, and any other kind sets FALSE. Then invoke() returns Unit.

Adding a separate marker range of kinds is the other option, but it would mean renumbering callers. The null-flag test keeps the existing numbering intact. The cast to MutableState assumes callers always pass a mutable state. ScreenLambda's call sites still need updating to construct these. A test should check that kind 10 toggles the value twice back to the start, and that kinds 20 and 21 set and clear the flag. It should also check that a reference without a flag still reaches the original switch.